The jackpot slot test in PusherJobsTest advances the main looper 19 seconds in one step. The slot ignores a start or stop press that comes within 500 ms of the previous one by the wall clock, and its own timers' presses count too. So the automatic stop is probably dropped, the slot never claims its prize, and the test never sees the dialog close. The test should walk the slot through its real start, stop and claim, then check the room lists the jackpot record.

Today jackpotSlotClaimsItsPrizeAndTheRoomListsTheRecord waits for the photo upload, then calls idleFor with 19 seconds of looper time in one go. The slot starts itself after 5 s, stops 10 s later and claims what it shows 3 s after that. It closes only when the server says ok, and GetJpPrizeDialogFragment then shows the prize for 5 s. The start and stop debounce compares presses against the wall clock, not the looper clock. Inside one idleFor call almost no real time passes, so the timer-driven stop lands within 500 ms of the start and is probably ignored.

I'll split the idle in two: 6 seconds to get past the self-start, then a real Thread.sleep(600) so the wall clock moves beyond the 500 ms window, then 13 more seconds for the stop, claim and server reply. The total still covers the 19 s schedule. Faking the wall clock would need a look at how the slot reads time, and sleeping is simpler. The test method now declares InterruptedException. The following waitUntil on the slot no longer being added is what confirms the claim went through.